In my orders, paying an unpaid order works from the list's 去付款 button but not from the order details screen. There, 去付款 opens the payment page with no order number and no amount, so the order cannot be paid. Details should carry the order being viewed, just as the list does. Reloads after cancelling, confirming receipt or deleting also stack a second loading dialog on top of the one already showing. After a reload, the details screen can keep buttons from the old status. Each screen should show one loading dialog and only the buttons that fit the current status.

In OrderFragment, the adapter's bt_goPay case builds the PayActivity intent inline. It puts style "order" in a Bundle, plus a SerializableMap holding order_no and allprice taken from resultBeenList at that position. OrderDetailsActivity's bt_goPay only does new Intent(this, PayActivity.class) with no extras, so PayActivity gets nothing to pay. I want both screens to build the intent the same way. So I'll lift the inline code into a package-private static payIntent(Context, orderNo, allprice) on OrderFragment and call it from both places. I prefer that to copying the block into the activity, because the two could drift apart. Since the details activity has no list position to read from, it needs to keep the loaded result bean in a field, orderInfo, and read order_no and total_cost from it.

The loading-dialog problem comes from onStart in the list request. It always assigns a fresh showLoadingHorizontal to dialog. Cancel, receive and delete show their own dialog, and their onFinish closes it. When they trigger a reload, the reload's onStart overwrites dialog, so that onFinish may close the wrong one and the first one can leak. Guarding with "dialog == null || !dialog.isShowing()" keeps the dialog that is already up. Otherwise a new one is shown. OrderDetailsActivity needs the same guard. Its status handling only ever makes buttons visible, so after a reload I'll reset all five to GONE before applying the status. The adapter's status-0 branch should also make the details button visible, so the path into details exists for unpaid orders.

Tests should check several things. Tapping 去付款 in the list and in details should each start PayActivity with style "order" and the right order_no and allprice. Cancelling or confirming should leave one dialog, closed when done. A reloaded details screen should show only the new status's buttons.